On the money bag bill screen, if loading a later page fails or returns no more data, the whole list vanishes and the empty placeholder appears, even though earlier bills were already loaded. Already-shown bills should stay visible, and only a failed first page should show the empty state.

In the handler's message switch, case 1 refreshes the adapter when mStart is 0 and otherwise appends, but it never touches visibility. Case 2 shows the error toast only when mStart is not 0, then unconditionally sets emptyLayout to VISIBLE and mBillRv to GONE. So a failed load-more, which is probably common at the end of the data, hides every bill already fetched. Once that happens, nothing in case 1 brings the list back, so even a later successful refresh would keep showing the empty layout.

I'll guard the empty-state switch in case 2 with mStart == 0. That matches the existing toast logic: pagination failures get a toast and the list stays visible. In case 1 I'll always hide emptyLayout and show mBillRv so a successful load recovers from an earlier empty state. Case 3, the network error, I leave alone. A test should check that a failed second page keeps the list visible, that a failed first page shows emptyLayout, and that a successful reload after an empty state restores the list.